The confirm-date-of-birth prescription view model keeps its screen state, its flow mode and several small helpers private. Code outside the class, most likely unit tests, cannot set up or inspect them: building the entry flow state from a date of birth, toggling loading, and formatting a date. I want those members reachable from outside the class, with their behaviour unchanged, so their logic can be checked directly rather than only through the whole screen flow.

Today `PrescriptionConfirmDobViewModel` holds `screenState` and `mode` as private `lateinit` properties. `getOrCreatePrescriptionEntryState` copies the current `flowState` with the new `dateOfBirth`, or builds a fresh `PrescriptionEntryFlowState(emptyList(), dateOfBirth, null, null)` when there is none. `load` pushes a flag into `_loadingState` through `setNowIfPossible`. `toDateString` formats with the pattern "yyyy-MM-dd" and returns null if formatting throws. All of these are private, so they can only be exercised indirectly through the public flows.

I am dropping the `private` modifier on exactly these five members and leaving everything else alone. That includes `flowState`, `canNotFindAttempts` and `pvts`, which stay private. I considered `internal` or a `@VisibleForTesting` annotation. The sibling classes I am opening in the same pass, such as `CallPharmacyUseCase`, `RefillOrderFulfillmentUseCase` and `SelectPatientFragment`, just become public, so I am staying consistent with them. One side effect is that the `lateinit` properties now have public setters as well as getters. Reading either one before it is assigned still throws, exactly as it does internally. Callers need to know that, and the class should probably get a look later to see whether narrower visibility would do.

Tests should pin down the following. `getOrCreatePrescriptionEntryState` with no existing flow state returns an empty list and the given date. With an existing flow state it keeps the other fields and replaces only the date, including when the date is null. `toDateString` produces year-month-day output. `load(true)` and `load(false)` are reflected in the loading state.